The journey planner repository no longer lines up with the planner API service and the related types it builds. Those were reshaped to follow the backend's query parameter names (from, to, via, dateTime, travelType, firstMileTime, firstMileSpeed, origin and so on). The repository still passes arguments under the old names, so the project does not build and journey planning and plan previews are broken. The repository should call the plan, plan preview and options-saving code with the current names. Optional inputs such as the via location, first-mile pickup location and WMO type should be allowed to be absent.

Today `JourneyPlanRepository` builds a plan request by calling `plannerApiService.getPlan` with Kotlin named arguments. It reads most values from `savedJourneyInputParameters`. The travel type, the first-mile pickup and drop-off settings, and the per-mile time and speed limits come from `savedPlannerOptions`, with the limits computed through `extraOptions.maximumTimeFor(...)` and `extraOptions.speedFor(...)`. The names it uses are `fromPlaceReferenceId`, `localDate`, `planType`, `walkReluctance`, `firstMileMaxDistance`, `planOrigin` and similar. The preview path does the same with `getPlanPreview`, and wraps the result in `ApiPlansPreviewResponse(items = ...)`. The options-saving path passes `targetDateTime = plannerOptions.targetDateTime.type`.

The need comes from the other side. `PlanService.getPlan` now names its parameters after the query keys it sends: `from`, `to`, `via`, `dateTime`, `travelType`, `modalitiesToExclude`, `firstMileTime`, `firstMileSpeed`, `firstMilePickupLocation`, `origin`, and so on. Because every call site here uses named arguments, each outdated name is a compile error. I also think the old names were misleading. `firstMileMaxDistance` was being fed `speedFor(...)`, a speed and not a distance. Now the Kotlin name, the query key and the value all mean the same thing.

I could switch these calls to positional arguments so they survive future renames. I won't, because `getPlan` takes many parameters, several with identical types (`Int?`, `Double?`, `String`). A positional call could silently swap `firstMileTime` with `lastMileTime`, or pair a speed with a time limit. Named arguments keep that pairing visible, so I'll rename each argument to the service's parameter name and leave the value expressions alone. The same applies to `getPlanPreview`, where the arguments become `routeId`, `firstMileTime`, `firstMileSpeed`, `lastMileTime` and `lastMileSpeed`, and the response field becomes `journeys`. Passing `fromPlaceReferenceId` as `routeId` looks odd, and I can't tell from this call alone why the service uses that name. I should check the preview service's definition to confirm it really expects the place reference there.

Nullability is the main edge case. `PlanService.getPlan` now accepts `via`, `firstMilePickupLocation` and `wmoType` as nullable. A journey without a via point, a first mile without a pickup location, or a user without a WMO type can therefore be passed straight through, with no placeholder value invented. Since these are `@Query` parameters, a null probably just leaves the key out of the request. The values come from `savedJourneyInputParameters.viaLocationId`, `savedPlannerOptions.firstMilePickupLocation` and `savedJourneyInputParameters.wmoType`. I need to confirm those source properties have types compatible with the updated signature.

Beyond this file, the preview service interface, the `ApiPlansPreviewResponse` constructor and whatever accepts `travelType` in the options-saving call must all carry the new names. Those sit outside this file, and I need to check that they agree. Any test doubles or fakes of the planner API will also need their parameter names updated.

A test should mock `plannerApiService` and check each argument of `getPlan` by name against its source. In particular, `firstMileSpeed` should receive `speedFor(firstMile)`, `lastMileTime` should receive `maximumTimeFor(lastMile)`, `travelType` should come from `targetDateTime.type`, and `origin` should equal `origin.name`. I'd add a case with a null via location and a null WMO type to confirm they pass through unchanged. A preview test should confirm the results land in `journeys` and that `allowAlternative` still comes from the caller.